PaymentHistoryDetailsFragment holds its database handle through an unclear type, `a0`, from `app.realm.proxy`, instead of the real Realm type used elsewhere. That makes the field hard to read and inconsistent with the rest of the codebase. It should use the standard Realm type.

Right now PaymentHistoryDetailsFragment imports `app.realm.proxy.a0` and declares its public `realm` field as `a0`. The fragment already imports `io.realm.RealmQuery`, so it mixes the real Realm API with this unclear alias. Across the project the same cleanup is under way. Other classes are moving from `a0` or `app.realm.proxy.Realm` to `io.realm.Realm`. Callbacks that implemented `a0.a.a_2` or `h.c.a0.a.b` now implement `Realm.Transaction.OnError` and `Realm.Transaction.OnSuccess`. SyncEntityObserver's `onEntityWritten` now takes an `io.realm.Realm`.

Here I only swap the import and the field type to `io.realm.Realm`. A local typedef or wrapper would keep the inconsistency alive, so I'm not adding one. I still need to check every place that assigns or reads `realm` in this fragment and in any callers, because the field is public. Those uses have to compile against `io.realm.Realm` and call the real method names, not aliased ones. No behavior should change, so a build plus a quick run of the payment history screen that loads its data should be enough.